The shop part of the app lets a user pay for an order, but once paid there is nowhere to follow it. Users cannot list their orders, open one to see its goods, receiver and shop, track its parcels, or review a received order. They need a "my orders" list that pages as it scrolls, an order detail page, a logistics page with one tab per parcel and its tracking steps, and a review form that takes text plus uploaded pictures. Without these, buyers have no view of what happens after checkout and no way to leave feedback.

The client class has one static call per shop endpoint. Each call builds a URL from ApiConfig.getServerUrl, a path under /weshop/order/, ApiConfig.pageExtension, its own parameters and ApiConfig.getCommonParams. It then passes the URL to HttpClient.request and wraps the answer in a result type. The last order call fetches payment info from WsOrderPayInfo. Nothing covers the order list, detail, logistics, reviews or picture upload, so the new screens have nothing to call. I follow the same pattern for each of them rather than adding a separate client for orders. That keeps the common parameters and the server URL handling in one place.

The list call takes userId, a page size and a page number, for a view that loads 20 at a time as the list scrolls. The detail and logistics screens get their query from the action's parameter, so those calls append the query string as it comes after "?" and do not rebuild it. The action item decides which order and which parcel is meant, and a parcel tab can resend its own query. The review call also appends the order's parameters from the caller. Its free text and its picture id list ("12,34,", with a trailing comma) are user data, so both go through URLEncoder with UTF-8. The signature also accepts topic, reply and parent ids. I need to check what the review endpoint expects before deciding whether they go into the URL.

Picture upload is the odd one. The upload task reads the file into bytes, so I Base64-encode them with NO_WRAP, URL-encode the result and send it as pic. This call passes different trailing flags to HttpClient.request than the others (false, true instead of true, false). I still need to look at what those flags do, especially whether a large encoded picture can travel this way. The server's answer becomes a PicGroup whose id later goes into the review's id list.

Edge cases are an empty picture list, text with '&', '+' or non-ASCII characters, a last page shorter than the page size, and an unreadable file. The upload task handles a null result. The screens that call these, the result types they build, and the action ids 200017, 200018 and 200019 all have to exist alongside this. A test should check the exact URL each call builds: path, parameter names, encoding of msg and PicIds, and that the query from the action is appended unchanged. It should also check that a failed status reaches the screen as a message.